Users earn no points just for opening the app or for tapping the splash ad shown at startup. We want the launch screen to reward a daily check-in when the app opens and to reward an ad click, so that engagement on the splash screen feeds the points system.

Right now LoadingActivity's onCreate sets the layout, refreshes the online config through OnlineConfigAgent, and then goes on to the splash container and the dialog/permission flow. No points are granted anywhere in this path. The SplashADListener callback onADClicked only logs the click under mTag. Both moments are good hooks. onCreate runs on every launch, so I call a check-in award right after the config update, before the dialog branch. That way the award happens whether or not the dialog or the ad is shown. The ad-click award goes inside onADClicked, next to the log.

The awarding helpers live outside this hunk, probably in BaseActivity or a points utility, and still need to be written or checked. Check-in has to be idempotent per day, because onCreate runs again after rotation or a relaunch. The ad award should probably be rate-limited so repeated clicks don't farm points. Tests should pin down a single check-in award per day and one award per ad click.